InspectionWebServices and several other screens and web-service classes build URLs, date strings and log lines by calling small helper classes with unclear names (`a_2`), parked under package paths that look like androidx and support-library packages. Nobody can tell from a call site what these helpers do, and the app quietly depends on classes that are not really part of those libraries. The string-building call sites should go through clearly named helpers that belong to the app. Every URL, date text and log message must come out exactly as it does today.

Right now InspectionWebServices makes several calls of this kind. It calls `androidx.constraintlayout.motion.widget.a_2.t` to log the checklist total count. It uses `android.support.v4.media.a_2.u` and `androidx.compose.animation.a_2.s` to build the day part of a formatted date. `android.support.v4.media.a_2.s` builds the AcceptRejectBulkApproval URL. The `u` and `x` helpers of `androidx.constraintlayout.motion.widget.a_2` append query fragments for GetSyncTablesbyTableCode and SendEmail. The names say nothing, and the package paths suggest library code that these probably are not. Reading the date formatter or the sync URL means opening each helper to learn its argument order. The same pattern repeats in InspectionWebServices$26, ReInspectionActivity, ExecutionWebServices, ChecklistHolder and a print-message builder, and probably in further files.

My plan is one final, non-instantiable class in the app's own `utils` package, next to CustomSharedPreference, with descriptive static methods. The main ones are `logWithValue`, `intBetween`, `intWithSuffix`, `appendAndGet`, `appendLongBetween`, the `append` and `concat` overloads, and `newBuilder`. Each call site swaps one-for-one, keeping its argument order. I considered inlining plain `StringBuilder` chains or `String.format` at every site. Inlining would spread a lot of repetitive noise across long methods. `String.format` would also bring locale-dependent digit formatting into URLs and dates, which is a behaviour change I don't want. I also considered putting the helpers into BaseFunction or ExecutionScreenHelper, but those have their own jobs. A small dedicated class keeps the string concerns in one place.

Argument order is where this can go wrong, so I'm keeping each new method's parameters in the same positions the old calls used. `intBetween(value, before, after)` returns before + value + after, so `intBetween(dayOfMonth, "0", "/0")` yields a zero-padded day followed by "/0". `intWithSuffix(dayOfMonth, "/")` gives value + suffix. `appendLongBetween(value, before, after, sb)` appends before, then the value, then after, which matches how the sync URL continues with `verticalID` and `tableCode`. `logWithValue(value, message, tag)` logs message + value at info level. I still need to confirm that the old helper used the same log level. `languageID` and `profileID` go into a `long` parameter, so if they are ints they widen without changing their text. The month/day branches stay as they are, including the zero-based Calendar.MONTH comparison `monthOfYear < 9` and the `dayOfMonth <= 9` padding check.

I'm deliberately leaving the `com.google.android.gms.location.places.ui.a_2` calls (`i` and `n`) alone in this pass. They are just as opaque, but their exact semantics deserve their own careful replacement, and keeping this pass narrow keeps it reviewable.

Beyond this file, every other file that calls the same helpers needs the same swap plus the new import. ChecklistHolder's import of `android.support.v4.media.a_2` has to go, or it will dangle. After that I should search the project for any remaining references to these particular helpers, so nothing still depends on them.

Tests should pin the helpers' exact output. `intBetween(5, "0", "/0")` should be "05/0". `intWithSuffix(12, "/")` should be "12/". `appendLongBetween(3, "&languageId=", "&verticalId=", sb)` should leave exactly that fragment in the builder. `appendAndGet` should return the builder's whole content, not just the appended part. A date-formatting check should cover each of the four month/day branches, and URL checks should compare the GetSyncTablesbyTableCode, SendEmail and AcceptRejectBulkApproval strings against known-good values. The logging helper probably needs a Robolectric-style shadow to verify the tag and message.